The game-rule tests each end with a `finally` block that copies the same teardown: run the game to game over with no life, continue or score left, wait for the score table, leave it, and return to the menu. The gameplay tests carry the same copies. These copies should become one shared teardown so that they cannot drift apart and later edits touch one place.

Three `finally` blocks in `GameRulesTest` do the same six steps. They set `g.lives` to 1, `continues` to 0 and `g.score` to 0. They tick until `MainScreen.screenState` is 4 and `menu.state` is -1, press -6, then call `Harness.toMenu()`. One block reaches `continues` through `GameplayTest.gs` and the others through a local `gs`, probably the same object. `GameplayTest` has the same teardown and also repeats a name-entry lead-in. I am adding static helpers there, `gameOver()` and `toNameEntry()`, because that class already owns `g`, `gs` and `menu`. `GameRulesTest` will call `GameplayTest.gameOver()` instead of holding its own copy.

The third block must still call `g.lizards.clear()` before the shared call. That clear is specific to that test, so it stays put. `gameOver()` throws `Exception`, so each calling test method must declare it, which these probably already do. Behaviour should not change. The tests should pass as before and still leave the game on the menu for the next test.